The reply screen no longer builds against the current shared code. Its handling of loading states for the comment and reply requests does not cover every state the status type can now report. Its event-bus posts that tell other screens to refresh their comment lists do not say what payload type they carry. The adapter option that keeps the comment header visible above the empty view is set in a form the adapter no longer accepts. Make the screen compile again without changing what users see, and keep the refresh notifications reaching the screens that listen for them.

The activity observes two pieces of view-model state: the comment detail and the reply list. It handles each with a `when` over `Status`. Both blocks have branches for success, `LOADING` and `ERROR`, but not for `EMPTY`, which the status type now has. If these `when` blocks are treated as exhaustive over the enum, which recent Kotlin requires, the build fails. A missing branch could also hide a case later. There is nothing useful to do on an empty result here. The reply adapter already has `view_reply_empty` as its empty view, with the header kept above it. So I fold `EMPTY` into the existing no-op `LOADING` branch in both places. I do not add an `else` branch, because that would silence the compiler for any state added later.

The refresh notifications call `LiveEventBus.get("...")` with no type argument and then `post(...)`. `get` is generic in its payload type. With nothing to infer it from, Kotlin probably reports it cannot infer the type. I could cast at each call or wrap the bus in a helper, but explicit type arguments at the call sites are the smallest fix. They also document the contract. The type has to match what observers register with. The book comment screen observes `REFRESH_BOOK_COMMENT` as `Int` and posts `refresh_detail_comment` as `Int`. So those keys get `Int` here, since we post `0`. `refresh_my_novel_comment_lists` posts `Unit`, so it gets `Unit`. Whoever observes that key should still be checked to confirm it uses the same type. A mismatch would compile but could fail when the event is delivered.

This applies in three places: after sending a reply, in the delete-confirmation callback for a reply, and after a like toggle on the comment. In the like path, `vm.commentData.value` is reassigned to itself to refresh the bindings, and that stays as it is. Only the posts get type arguments.

The adapter setup calls `setHeaderWithEmptyEnable(true)`. The quick-adapter base class exposes this as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its method name. So I assign `headerWithEmptyEnable = true` instead. The comment describes the behaviour I want: the comment header stays above the empty view. I keep that comment and the order, which is setting the empty view, then this flag, then `addHeaderView`, so the layout does not change.

To check the work, I first confirm the module compiles. Then I check behaviour. An empty reply list should show the header with the empty view below it and no error toast. An `EMPTY` status on the comment detail should leave the screen unchanged. Sending, deleting or liking should still trigger a reload on the book comment list screen, which proves the typed `Int` posts reach its `Int` observer.